The setup and teardown of DcJobsTest depend on things outside the test's own fixtures. They open a raw JDBC connection with hard-coded "sa" and an empty password, using the server configuration's default data source URL, and hold it for the whole class so the embedded database is not closed between queries. Cleanup also goes through VO-based delete-by-clause calls that build the timestamp into SQL strings. I want fixture setup and cleanup to work only through the DAO layer, with parameterised deletes against the document tables, and with no dependency on database credentials or on holding a connection open.

Right now setUp starts TestServer and then opens a java.sql.Connection through DriverManager. It uses ServerConfiguration's "default" data source URL with user "sa" and an empty password, and keeps that connection in a static field. The comment on it says it exists so the database is not closed after every query, the way a pool would close it. tearDown closes that connection after stopping the FTP server. The cleanup calls BaseDAO.deleteByClause on NCFileVO and FileVersionVO, with the TS value placed inside the clause string.

I want to drop the keep-alive connection and its imports, including ServerConfiguration, Connection and DriverManager. That only works if the database stays alive without it. That depends on how TestServer or the data source is set up, and I still need to check that part. I'm also replacing the deleteByClause calls with executeUpdate on the tables sm_document_file and sm_document_version. TS goes in through a SQLParameter instead of string concatenation. I'm assuming those are the tables behind NCFileVO and FileVersionVO, and that should be confirmed against the VO table names. This fits the style of the existing sm_document_content delete, which is already plain SQL through executeUpdate.

The teardown keeps its extra condition pk_file like 'dcM%', so it still deletes only the rows the test created. It does this before the FTP server stops, as it did before. The check is that the class still passes end to end. Rows inserted in setUp must be visible to later queries. The delete-by-ts calls must actually remove leftovers from earlier runs, otherwise the paging assertions that depend on the A/B/C ordering would fail. Running the class twice in a row should show whether the cleanup works.